The chat detail screen's touch listener still routes touches through a generically named fragment method, `handleTouch`. The chat detail touch path should go through a handler whose name says it deals with comment touches. The javadoc should name that handler too, so the code reads clearly and matches the fragment's API.

ChatDetailTouchListener implements View.OnTouchListener. It forwards every touch to fragment.handleTouch(view, motionEvent) and returns that result unchanged. Returning true marks the event consumed, which skips the view's own onTouchEvent. I'm renaming the fragment-side handler to onCommentTouch because "handleTouch" says nothing about what is being touched. So the call site and the class javadoc, which names the delegate, both need to point at the new name. The return-value contract stays the same: the listener still passes through whatever the fragment returns.

The rest of the rename lives elsewhere. ChatDetailFragment has to expose onCommentTouch. The singleton listener no longer calls a static ChatDetailFragment.handleTouch; it simply returns true to swallow every touch. LiveFragment's listener moves to consumeTouch. Any other callers of the old name probably also need updating so the build passes. A test should check that onTouch returns exactly what onCommentTouch returns, both true and false.